Colour lookups from Android resources go through several in-house helpers: ColorResources.colorResource in app.ui3, along with colorOf and colorFromRes in Kotlin screens. They all do the same job as Compose's own colorResource. The duplication makes call sites inconsistent and adds helpers that someone has to maintain. Every colour-by-resource lookup, including the grey help text in the click-and-collect parking content, should resolve through the standard Compose colour resource API. The rendered colours must not change.

In the parking column, the help description text gets its colour from ColorResources.colorResource(composerImpl, R.color.textGray). This in-house helper from app.ui3 takes the composer first and the resource id second. Compose itself provides the same lookup through ColorResources_androidKt.colorResource, which in Java takes the id, then the composer, then a changed-flags int. Kotlin screens elsewhere are moving from colorOf and colorFromRes to the plain colorResource import. This Java call site should match them, so the app.ui3 helper can eventually go away.

The fix here is small. I import androidx.compose.ui.res.ColorResources_androidKt and drop the app.ui3.ColorResources import. Then I rewrite the call with the argument order flipped and pass 0 for the flags, as the neighbouring StringResources_androidKt.stringResource calls in this method already do. I considered keeping the wrapper and just delegating inside it. That would leave two ways to do the same thing, so I'm not taking that route. The other arguments to MaterialTextComponents.materialText, including captionStyle and the 65530 mask, stay as they are. The colour is still passed in the same slot, so only the lookup path changes.

Before deleting app.ui3.ColorResources I still need to check for other callers. Painter lookups elsewhere are being renamed separately, and that work is unrelated to this class. A test should render the parking content and assert that the help description uses R.color.textGray, unchanged from before. A compile check should confirm nothing still imports the old helper.